The app's local Room database only holds sleep history. Baby profiles and image tracker records also need to be stored on the device, so they can be read back, kept in step with the cloud, and watched for changes. The database should provide access to both.

Right now HubbleRoomDatabase declares only historyDataDao(). Its class comment says it is opened through a hand-written HubbleRoomDatabase_Impl, because the DAO implementations are given and Room's annotation processor would generate them again. So letting the processor handle the new DAOs is not an option. Instead I declare abstract babyProfileDao() and imageTrackerDao() here and update the comment to list the three tables. The _Impl then needs matching overrides that create each DAO lazily under double-checked locking. It also needs both table names in TABLES so the invalidation tracker fires for the Flowable queries, plus their CREATE statements.

VERSION stays 1. Whether databases already on a device get the new tables still needs a look. Probably it depends on when CREATE_TABLES runs.

A test should check these things:
- each accessor returns the same instance on every call;
- a profile can be inserted and read back;
- the Flowable emits again when the table changes;
- deleteSelected behaves correctly when given an empty list.